The SoundCloud request classes tag their success and error events with bare integer IDs such as 3001 and 3004, repeated in every constructor. Listeners have to match on these unexplained numbers, which makes collisions and typos easy to miss. The request types should be named in one shared place instead.

Right now SCSearchUserRequest passes the literal 3001 to both SCSearchResponseListener and BTBArrayRequest.JsonErrorListener. The same pattern runs through the other SoundCloud requests: 3004 for track search, 3006 for user tracks, 3007, 3010, 3011, 3012, and 3013. SCExploreCategoryRequest and SCGetTracksByGenreRequest both use 3013 on purpose. Because each number sits inline and appears twice per constructor, nothing ties it to a meaning, and a mismatch between the success and error tags would break routing without any warning. I'm moving these into a nested SoundCloud group inside a RequestConstants class in the network package, with names like SEARCH_USER and SEARCH_TRACK.

Each constant has to hold exactly the old number, and the shared 3013 becomes one EXPLORE constant, so both requests keep arriving under one id. Listener code elsewhere that still compares against raw numbers probably needs a look and should be switched to the constants. A test should assert that each request sends the same constant's value to both its success and its error listener.